Tapping a publication whose description holds a link opens a lowercased version of the address. Links with case-sensitive paths or query parameters therefore break. The link should open exactly as the user wrote it, while an uppercase scheme such as "HTTP" still works.

In the publication adapter's click handler, the description is passed through lowercase(Locale.ROOT) before UrlHelper.check sees it. Whatever correctUrl comes back is already all lowercase, so any case in the path or query is lost before Uri.parse. The only reason to lowercase here was probably the scheme. Hosts are case-insensitive anyway, but paths often are not. So I hand the description to check unchanged. I call normalizeScheme() on the parsed Uri so the scheme alone is lowercased and ACTION_VIEW resolves as before. That leaves the Locale import unused, and I remove it.

PageListAdapter has the same lowercasing of urlOfPage, so it needs the same fix, and its comment about Locale.ROOT has to be reworded. UrlHelper.check should still be looked at to confirm it handles mixed-case input. Any uppercase prefix matching it does would now matter. A test should check that a mixed-case path survives into the intent's data, that an uppercase scheme comes out lowercase, and that a null correctUrl still opens nothing.